Several activity tests each build a RoboMenu, call onCreateOptionsMenu, and then pick an item by hand just to check that a close or back menu entry finishes the screen. This repeated setup is noisy and easy to get wrong. Each test should pick a menu item in one readable step.

Right now the InformationActivityTest back-button test creates a RoboMenu for the activity and lets the activity inflate it through onCreateOptionsMenu. It then calls onOptionsItemSelected with menu.findItem(R.id.action_info_back). SettingsActivityTest and LocalizationActivityTest repeat the same three lines for their close items. The Screens helper class already gathers shared navigation steps like clicking and answering dialogs, so picking a menu item belongs there as a small static method taking the activity and the item id. I'm keeping the real onCreateOptionsMenu call rather than faking an item, so the test still proves the item exists in the inflated menu.

Once the helper is in place, the RoboMenu import drops from each test file and moves into Screens. The InformationActivityTest assertions stay the same. isFinishing must be false before the menu pick and true after it, which pins down that the back item itself closes the screen.